The debug overlay's status text and the presenter's loading decision only recognise a web status when it is the exact singleton object. Any other instance of the same action or of the empty state is not matched. Both should match on status type across the closed set of states, with the compiler checking that every case is handled.

`statusText` matches each `WebStatus.ActionState` subclass and `WebStatus.EmptyState` by equality against the singleton. The `WebStatus` docs say the actions do not override equals, so only the very same object matches. The presenter's Retry/Reload branch works the same way. If any other instance reaches these checks, the overlay's `when`, which has no else branch, has no case for it, and the presenter falls into `else` and shows loading. I switch every branch to an `is` check, which matches on type whatever the instance.

For the overlay's `when` to stay exhaustive without an else, `WebStatus` and `ActionState` need to become sealed. I leave the presenter's `else` as it is. A test should pass each action and the empty state to both places and check the overlay label and whether loading is shown. It should also use a non-INSTANCE object, if one can be built.